Several screens call setMode on the sliding menu with a bare 0 and lean on a comment to explain that this means left side only. The magic number is hard to read and easy to get wrong. The calls should say which mode they mean by name, and the sliding menu's behaviour must not change.

In MoreFragment, onCreateView and onResume both call MainActivity.getInstance().getSlidingMenu().setMode(0). The comment "Mode 0: sliding menu on the left side only" is the only thing that says what 0 means. The library's SlidingMenu class probably defines LEFT as that same value. I still need to check the constant in the library to confirm LEFT is 0, or this would quietly change the mode. Using the named constant makes the comment's explanation part of the code. I will import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, pass SlidingMenu.LEFT in both places, and reduce the comment to its intent.

The same bare 0 appears in SettingsFragment, AllFavoritesFragment and MainPresenter.switchSportType, so I will change those in the same pass. The integers passed to View.setVisibility in FootballAdapter have the same problem, and View.GONE and View.VISIBLE replace them. Nothing should change at runtime. A test should check that after onCreateView and after onResume the sliding menu's mode equals SlidingMenu.LEFT.